The UI code sets view visibility with bare numbers such as 8 and 0, and elsewhere passes a raw 0 as a toast duration. A reader has to remember what each number means, or depend on a comment to explain it. These calls should use the named Android constants, so intent is clear and the code is easier to maintain. Behaviour must not change.

In ChannelAdapter's bind logic, the divider is hidden on the last row and the selected marker is shown only for the selected channel. Both calls pass 8 or 0 to setVisibility. A comment says that 8 is View.GONE and 0 is View.VISIBLE, so the last row shows no divider. Writing View.GONE and View.VISIBLE makes that comment unnecessary, so I'll cut it down to the part that still helps: the last row shows no divider. The constants have the same values, so behaviour is identical. The last row still has no divider, and only a row whose id equals selectedId shows the marker. View is already used in this file, so no new import should be needed here. I'll check each file I touch, though.

The same pattern runs through the loaders, the result and error handlers, and the click listeners. They all call setVisibility(8) or setVisibility(0) on loading indicators, promo images and banners. One Toast passes 0 where Toast.LENGTH_SHORT is meant. I'll replace these as well, adding the android.view.View import where a file lacks it. While I'm in those files, I'll remove the leftover unused locals, such as the unused read of MainActivity.defaultIndex and the unused dispatcher variable.

This is a pure readability change. No test should see a difference, but existing UI checks for divider and selection visibility should still pass.